The async call classes in the BSUsers client write their outgoing message type as a bare `(byte) 1`. A reader can't tell at a glance that this means a call message. The message type should be written in a self-describing way across these classes, with the bytes sent left exactly as they are.

Right now write_args for get_url builds its TMessage from the name string "get_url", the literal `(byte) 1` and sequence id 0. Then it writes an empty BSUsers$get_url_args and ends the message. The literal 1 is Thrift's call message type, but nothing in the expression says so. One sibling class had to add a comment, "message type 1: call", to explain it. Thrift already provides TMessageType.CALL for this value. Using that constant states the intent, and since the value is the same, the byte on the wire should not change.

I'll import org.apache.thrift.protocol.TMessageType and use TMessageType.CALL in place of the cast literal. The name string and the sequence id stay as they are, so the existing comment about keeping "get_url" in step with the args class and recv_get_url still holds. The same edit has to go into every BSUsers async call class, including the ones that take arguments, such as update_miscs and save_user_ext_info. A test could capture what write_args produces and check that the message name is "get_url" and the type equals TMessageType.CALL.